The contest plan detail screen's view model exposes each piece of state under two names. One set is used by the callback that fills in API data. The other is used by the activity. Neither says what the value holds. The ticket-sold count sits in something called "loadingLive" or "floatLive", the entry fee in "errorLive", and the real loading flag is "summaryLive". This makes the screen easy to break and hard to review. Each value should have a single name that describes what it carries, used the same way everywhere, with no change in behaviour.

Today ContestPlanDetailViewModel declares thirteen MutableLiveData fields with generic names: amountLive, resultLive, errorLive, loadingLive, unitLive, rateLive and so on, plus summaryLive. It then declares a second set of references, liveB, mappedLiveData, dynamicLink, coordinateLive, floatLive, ufoLive and others, each pointing at one of the first set. A comment says the activity reads the fields through these names and that MultiCallback mode 7 fills them. So the activity observes and writes floatLive while the callback writes loadingLive, and both are the same object. Nothing is broken, but every name misleads. loadingLive is an Integer holding tickets sold. errorLive holds the formatted entry fee. The actual loading flag is summaryLive. ticketSoldLive is the "sold/total" string, not the count.

The cause is simply that two naming layers grew up, and the alias layer was how they were kept in sync. Adding a third layer of good names on top would only make this worse. I want one field per value, named for its content, and both the activity and MultiCallback should use it directly. That removes the aliasing as a sync mechanism: because there is still only one object, the two writers cannot diverge. The names follow what loadData and the callback actually put in. They become categoryNameLive, entryFeeLive, totalPrizeLive, ticketsSoldLive, totalTicketsLive, firstPrizeLive, winnersLive, soldOfTotalLive, totalTicketsTextLive, statusLive, statusLevelLive and soldOutLive. The former summaryLive becomes loadingLive.

That last rename is the one edge I need to watch. loadingLive currently exists as an Integer meaning tickets sold, and it will come back as a Boolean meaning loading. Any caller I miss that still writes an Int into it should fail to compile rather than misbehave, which is good. Still, I have to search the whole project, including any layouts or binding expressions, for every old name before I drop the fields. There is a similar trap with ticketSoldLive, the old string alias, and the new ticketsSoldLive, the integer count. The two differ by one letter, so any leftover reference needs a careful look.

In the activity, observeViewModel keeps the same DelegatingObserver wiring and the same handler indices, 0 through 12 plus MultiActivityInvokeHandler(0). Only the field being observed is renamed, so each handler still receives the same value as before. The static lambdas that read the progress values, setProgressMax and the total-tickets and status-only-left handlers, switch from floatLive and coordinateLive to ticketsSoldLive and totalTicketsLive. loadData swaps names the same way. The sold-out branch, the 90/70/40 percent tiers, and the exception path that marks the plan sold out all keep their logic. In MultiCallback the assignments get the new names. Its comment about where the ticket price is formatted has to point at entryFeeLive instead of errorLive.

No semantics change. Formatting stays as it is. The status and level still come from one pair. The callback still computes sold out as sold at or above total, while loadData additionally requires a positive total. I am leaving that difference alone here.

A test should show behaviour is identical under the new names. After loadData with a bundle of 200 total and 185 sold, statusLive should hold status_only_left, statusLevelLive should be 3, and soldOutLive should be false. After a parsing failure, soldOutLive should be true. loadingLive should end false. When the callback posts a model, the activity's observers should see the same values it set, which confirms there is still a single object per value.